Some local variable names in the Android bridge code are confusing. One name states the opposite of what the variable holds, and others carry a leftover member-style prefix. Readers can misread the rotation-lock and Bluetooth checks. Rename them so the checks read correctly, with behaviour unchanged.

In IsAutoRotationLock the value read from Settings.System.ACCELEROMETER_ROTATION goes into a variable called isAutoRotationLock. That setting is 1 when auto-rotate is on, so the variable actually holds the accelerometer rotation setting and not a lock flag. The method then returns true when the value is not 1. The name makes the check look inverted. I'll name the variable after the setting it reads, accelerometerRotation, and leave the default of 0 and the != 1 comparison exactly as they are, so a missing setting still counts as locked. In IsBluetoothEnabled the local mBluetoothAdapter uses a member-field prefix even though it is a plain local. I'll make it bluetoothAdapter and keep the null check, so devices without Bluetooth still report disabled.

The same cleanup also touches the Bluetooth adapter wrapper, which has a placeholder IntentFilter name and a misleadingly named boolean for the off or turning-off state. Both are local renames only. Nothing observable changes, so no new test is needed. Any existing tests of these return values should still pass unchanged.